The caption editing screen, CaptionActivity, cannot be opened through ARouter path navigation. Many other "my" screens also lack registered routes. These screens should be reachable by a "/my/..." route path, so that navigation code and route-driven links can open them without a direct class reference.

CaptionActivity extends AppCompatActivity rather than BaseActivity, and it carries no ARouter @Route annotation. That means ARouter's annotation processor never generates a routing entry for it. Any ARouter.getInstance().build(...) call aimed at it would find no destination, so callers must start it by class reference. Several other activities are in the same state, including WithdrawDetailActivity, RefundReasonActivity, WebViewActivity, MyBeanActivity and PhotoEditActivity. The consistent fix is to annotate each class with @Route under the "/my" group, which for this one is "/my/caption", and to add the annotation import.

Annotating the class is preferable to keeping explicit Intents because it lets string-based routing, such as router beans, reach the screen. The generic type parameter on the class should not affect registration, but I still need to confirm that callers switch to the path. The path must be unique within the "/my" group. A check should confirm that navigating to "/my/caption" resolves to CaptionActivity after annotation processing.